The static fields in FcmMessenger are misleadingly named. `targetNickname` actually holds the message text to be pushed, and `fetchedNickname` holds the recipient's FCM token ID. Anyone reading the notification flow gets confused about what is being sent where. The fields should be named for what they actually hold.

In fetchNickname, the method stores its second argument `a` in `targetNickname`. It then queries the users node by nickname using `da`. NotificationCallback writes `userInfo.getTokenId()` into `fetchedNickname`. It then checks `targetNickname.contains("^")` to decide whether to delay. Finally it passes both fields to sendPushNotification, as does DelayedRetryTask. So the "nickname" fields carry a token and a message, not nicknames. The naming probably came from the lookup step and stuck. I'll rename them to `recipientToken` and `pendingMessage`, keeping `recipientToken` initialised to the empty string as before.

This is a pure rename, so behaviour must not change. The argument order to sendPushNotification stays token-then-message. The "^" check stays on the message. All four references in NotificationCallback and the two in DelayedRetryTask need updating together. I should also search the rest of the project for any other reads of the old names. A test could stub the database lookup and assert that sendPushNotification receives the token first and the message second. It should cover both the immediate path and the delayed path.